Across the adapters, local variables holding a freshly built view binding are named in all caps (BINDING, ITEMIMAGEBINDING), which reads like a constant. Doc comments also call a pair's parts "v" and "w", which tells a reader little. The code should follow normal Java naming and describe pairs clearly.

In ImageSelectionAdapter, the view-holder creation path checks each child view returned by ViewBindings.findChildViewById. Once the ProgressBar is found, it builds an ItemImagesSelectionBinding into a local named BINDING and passes it to ImageSelectionViewHolder. The all-caps name suggests a static final constant, but it is an ordinary per-call local. I am renaming it to lower camel case, binding, which matches the field the holders are read through (holder.binding elsewhere). Behaviour does not change, because it is a single-scope local with no other references. The class Javadoc says the tick follows the entry whose "v" equals selectedUrl. I am rewording that to "first value" so it does not depend on an unclear field name.

The same rename applies to ImagesAdapter (ITEMIMAGEBINDING), EmailIdAdapter, InquiryAdapter and CountryCodeAdapter. CountryCodeAdapter's comment also gets "first then second". Other adapters probably share the pattern and still need a look. No test is needed beyond confirming the project compiles.